The Robolectric test driver for the Android app runs its own copy of the backend setup. It starts the backend server and sets the backend URL property itself. It has its own polling loop for waiting on the main looper, and it creates accounts with hand-built HTTP and JSON strings. Other test code has a shared fixture for the same jobs, so the two can drift apart. Test classes also repeat the same sign-in and sign-up screen steps. I want the driver to use the shared fixture, and I want those common flows written once and reused by the tests.

Today AppDriver does several jobs on its own. startServer calls BackendServer.start(0), stores the server, and sets both couples.backend.url and couples.update.url. stopServer stops the server and clears both properties. waitFor idles the main looper, checks the condition, sleeps 25 ms, and fails after 20 seconds with "timed out waiting for" plus the description. createAccount opens an HttpURLConnection, writes a JSON body built by string concatenation (so an email or password containing a quote would break it), and fails on any response code other than 200.

The project already has AppFixture in app.sync, a shared fixture that can start and stop the server, expose it, make HTTP calls, and await a condition with a timeout. Because of the duplication, the app tests and whatever else uses AppFixture can configure the backend differently. I want one place to own server start-up, the backend URL property, polling, and raw backend calls.

So startServer delegates to AppFixture.INSTANCE.startServer() and then reads back the server with getServer(). It still sets couples.update.url itself, because that property belongs to the app's updater and not to the sync fixture. stopServer calls the fixture's stopServer and clears only the update URL. I am assuming the fixture sets and clears couples.backend.url itself. That needs a check, or the app will lose its backend URL. Neither method throws IOException any more. The @BeforeClass and @AfterClass callers compile either way.

waitFor keeps its signature and its 20-second timeout, but passes the work to AppFixture.await. That method seems to want a supplier that returns a non-null value when done, so I map the boolean to Boolean.TRUE or null. I am inferring that await also idles the main looper between polls. If it doesn't, Robolectric tests that wait for UI changes will hang until the timeout, so I will read it before relying on it. The timeout failure message may now differ from before, which is fine. createAccount goes through AppFixture's http with a JSONObject body, which handles escaping properly. It now declares JSONException instead of IOException. I am also relying on the fixture's http to fail on a non-success response, as the old 200 check did, and I need to confirm that. Callers like ConsentGateTest.atTheGate already declare throws Exception, and I need to check the other callers as well.

While I am here, I am moving the repeated screen flows into the driver. SignInTest has a private signIn(email, password) helper that launches, waits for AuthFragment, types both fields, and clicks primary. That becomes a public AppDriver.signIn, which ConsentGateTest can use instead of its inline copy. newUser is split so the sign-up steps live in a separate signUp(activity, email). That method toggles the mode, fills the fields, ticks both consents, submits, and waits for ProfileSetupFragment. This lets a test that is already sitting on a sign-in screen (after a sign-out, for instance) create an account without launching again. SignInTest's inline account-creation test collapses to newUser(newEmail()). Its imports change to match, including dropping the CheckBox import.

No behaviour under test should change. The existing SignInTest and ConsentGateTest cases should pass as they did. The account-creation test still reaching ProfileSetupFragment and the consent gate still appearing after signIn together cover the new helpers and the fixture-backed createAccount. If any test that waits on a toast or a screen starts timing out, that points at await not idling the looper.